In the album filter of AllAlbumAdapter, each matching album is held in a local named "country", a leftover that has nothing to do with albums. The name should say what the value is, so the filter reads clearly to whoever maintains it. Filtering must behave exactly as before.

The filter in AllAlbumAdapter walks mStringFilterList. It upper-cases each foldername and checks whether it contains the upper-cased constraint. For each match it builds a new Album from that entry's id, foldername, folderPath, coverThumb, bucket_id, pathlist and isSelected, then adds it to filterList. The local that holds the copy is named "country". That is misleading next to the Album type, and it probably came from a generic filter template. I rename it to "album". It is purely a rename. The constructor arguments, the substring match and the way results.count is taken from filterList all stay the same.

This belongs with the other naming cleanups that are going in alongside it, such as is_v becoming isVideo and dataT becoming selected. The rename does not fix the known edge case where a null foldername throws inside the loop, and I won't claim that it does. No behaviour changes, so no new test is needed. An existing or quick check that "cam" still matches "Camera" and that the count of matches is unchanged is enough.